Several UI test classes each carry their own private copy of the same helpers. One starts MainActivity, one clicks a bottom-navigation tab by its position, and one finds a tab's fragment. The map tab test even has its own lookup loop that only finds MapFragment, while other tests already use a generic lookup. These copies can drift apart, and each class needs extra imports just for them. I want one shared place for starting the main screen, switching tabs and finding a tab's fragment, used by every test that needs them, with the tests behaving the same as they do now.

Today FeedTest holds package-private static helpers. One is main(), which starts MainActivity through Host.start with MainActivity.createIntent. The other is a generic tab(main, type), which walks the support fragment manager's fragments and returns the first that is an instance of the given class. ProfileSocialTest and ListsFavoritesTest already call FeedTest.main() and FeedTest.tab(), but each also defines a private show(main, tab). That helper casts R.id.main_navigation to a ViewGroup and clicks its child at that index. MapTabTest sits in a different package and so cannot reach the package-private helpers. It keeps its own main(), its own show(), and a mapTab() that loops over fragments and throws AssertionError("no map tab") when none match.

The cause is simply that nothing shared was reachable from every test package, so each class copied what it needed. I plan to make FeedTest.main() and FeedTest.tab() public and move show() into FeedTest as a public static method with a short doc comment. Then I'll delete the private copies from MapTabTest, ProfileSocialTest and ListsFavoritesTest. Each call site changes to FeedTest.show, FeedTest.main or FeedTest.tab(main, MapFragment.class), and each class drops its now-unused android.view.ViewGroup import. MapTabTest gains an import of FeedTest. I could also create a separate helper class, but FeedTest already owns main() and tab(), and the other tests already depend on it. Adding show() there keeps everything in one spot without adding a new file.

One behavioural difference is worth noting. mapTab() threw an AssertionError with a specific message when no MapFragment was found. I need to check what FeedTest.tab does in that case, because the tail of its loop is not something I'm changing here, so a missing fragment may fail differently than before. Matching also moves from instanceof MapFragment to type.isInstance, which is equivalent. The tab indices (0 through 5) stay as they are at every call site, so which tab each test opens is unchanged. I also need to look for any other test class that still keeps a private show() or its own fragment lookup.

No new test is needed. The existing tests are the check. The map test must still move the camera to the city centre, pin nearby places and open the picked one. The geolocation test must still offer the city switch after the fix arrives while another tab is showing. The profile, friends, lists and favourites tests should pass unchanged with the shared show().